The report configuration dialog has three bugs. It crashes on opening a report that has no side field (911). A paste into a length-limited text field can push the field past its limit when the field already has text. After saving accounts or companies, old selections stay behind, even when "all accounts" is checked. Each of these gives wrong or broken report setups.

There are three separate faults. When the dialog loads a report, it loops over report.getFields(911) with no null check. A report with no side entries probably returns null there, which throws and stops the side check boxes from being set up. I'll fall back to an empty list in the loop header, so the boxes stay unchecked. Null-checking at the call site is simpler than changing getFields, whose other callers I haven't looked at.

The paste branch of the limited document trims the incoming text to `limit`. It ignores getLength(), so a paste into a field that already has text can go over. I'll trim to limit minus getLength() instead. It needs no extra check for a field that is already full, because the bound is then zero and substring returns an empty string.

On save, the code rebuilds the account (4353) and company (60) fields only when "all accounts" is off, so stale entries survive. I'll remove both keys from fieldHash before that branch. Tests should cover a report without 911, a paste into a partly filled field, and switching to all accounts.